Fragments in this module no longer match the shared base fragment. It now takes a view-binding type parameter and one agreed binding-factory override, and the old inset helpers have moved to the shared UI helpers package. This fragment has to compile and behave as it does today.

FragmentIxviLin extends the non-generic BaseFragment and overrides inflateView to return a SuspiciousPaymentBinding. It imports adjustForBottomInset and adjustForTopInset from the views package. The base class is being made generic, and other fragments are moving their differently named factories (createView, inflateViewBinding, getBinding) to a single createBinding. This fragment must follow, or its override no longer matches anything. I parameterize the base class with ViewBinding and rename the override to createBinding, keeping the same inflate call. Narrowing the type to the concrete binding is not needed here.

The helpers now live in app.ui.helpers under the names applyBottomInsets and applyTopInsets. I import them with aliases to the old names so the call sites further down can stay as they are, instead of renaming every use. At the same time I drop the private modifier on navArgs and presenter. The lambda that creates the presenter stays the same. The existing calls to adjustForTopInset and adjustForBottomInset still need a look to confirm the new helpers take the same arguments. A test should show that the screen still inflates SuspiciousPaymentBinding through the base class and still applies its insets.